The BLE device storage can hand out an empty or half-filled device list at startup or during a refresh. When several threads touch it at once, only the first caller actually loads from disk. The others return immediately and read a map that is still being filled. A refresh also empties the map before reloading it, so concurrent readers can briefly see no devices at all. Callers should always see either the full previous contents or the full reloaded contents. That matters because a missing entry can make the app treat a known device as unknown.

Today ensureCacheInitialized uses compareAndSet on cacheInitialized. The thread that flips the flag from false to true runs loadFromDisk, and every other caller sees the flag already true and returns at once, even while that load is still running. loadFromDisk starts with cache.clear() and then puts parsed entries one by one. A second thread can therefore read an empty or partial ConcurrentHashMap and act on it. refresh makes this worse. It sets the flag to false and calls ensureCacheInitialized, so any reader that comes in during the reload sees the map drop to empty and fill up again.

I want two things. First, callers must block until the first load has finished. Second, a reload must not pass through an empty state. For the first, I'll use a double-checked pattern. A fast path returns if cacheInitialized is already true. Otherwise the caller takes persistLock, checks again, runs loadFromDisk, and sets the flag only after the load is done. persistLock already exists for persistence, so reusing it also keeps a load from interleaving with code that writes to disk under the same lock. I should still check that nothing holding persistLock calls ensureCacheInitialized on another thread in a way that could deadlock. Because Java monitors are reentrant, same-thread nesting is fine.

For the second, loadFromDisk parses into a local HashMap. When parsing ends it removes keys absent from that result through cache.keySet().retainAll(...) and then calls putAll. Existing devices stay visible the whole time. Stale ones disappear and new ones appear, without a window where the map is empty unless none of the existing keys are still on disk. I considered swapping in a new map reference, but cache is used throughout the class, and the refresh semantics of dropping in-memory entries that were never persisted are kept by the retain step. When the stored string is null or empty, there is nothing to merge, so I clear the map directly. If a JSONException stops the loop partway, the entries parsed up to that point still replace the map, which matches the existing comment about the rest being lost.

refresh no longer resets the flag. Resetting it would reopen the window where other threads take the slow path or, worse, see the flag false at odd moments. Instead it takes persistLock, calls loadFromDisk, and sets the flag to true. clearAll also moves under the lock, so clearing, setting the flag, and removing KEY_DEVICES can't interleave with an initial load that would otherwise bring back the key being deleted.

Tests should cover several cases. Concurrent first access must show a thread observing the complete stored set, never a subset. A refresh run while another thread reads repeatedly must never yield an empty list when the disk holds devices. A refresh should drop entries that exist only in memory. An empty stored string should leave an empty map. clearAll should leave nothing behind for a later refresh to reload.